SplashFragment gives outside code no way to reach its arguments delegate or the metadata of its delegated `args` property. Other fragments expose both, so Java callers and shared argument-handling code can treat fragments the same way. The splash fragment should follow that convention.

Right now SplashFragment declares `internal val args by FragmentArgumentDelegate<SplashArgs>()` and an empty companion object. The delegate instance is hidden, and no KProperty list exists for it. Fragments like BookingChooseBarberInstagramInfoFragment, CardEntryFragment and EditYourInfoFragment expose a public @JvmField delegate field plus a companion @JvmField array of KProperty references. Code outside Kotlin, probably the shared argument plumbing, can read these without Kotlin reflection on private members. Splash is the exception.

I'll add a public @JvmField `argsProperty` holding a FragmentArgumentDelegate<SplashArgs>. I'll also give the companion a @JvmField `PROPERTIES` array containing `SplashFragment::args`, which needs the kotlin.reflect.KProperty import. The other fragments call this array `delegatedProperties`, so callers that look it up by name need checking. Here `args` still builds its own delegate instead of delegating through `argsProperty`, as the newer fragments do. I need to decide whether to route it through that field. A test should confirm that both fields are visible as static/instance fields from Java and that `PROPERTIES` holds exactly the `args` property.